When the game canvas is hidden, for example by an incoming call or a system screen, any sound that is playing keeps going. Hiding the canvas should silence the playing sound so audio doesn't continue while the game is out of view.

Today hideNotify, in every state except 0 and 1, moves to the confirm screen when that applies and sets paused. Its sound check is inverted, though. It calls stop only when the SoundManager is not playing, so a sound that is running is never stopped. The null check also comes after isPlaying has already been called on the instance, so it guards nothing. I'll put the null check first and drop the negation, so stop runs only when there is an instance and it is playing. I'll also update the doc comment to say so, and to note that paused keeps the music off until showNotify.

I'm leaving paused and the confirm-screen transition as they are. A test should check three things: hiding while a sound plays calls stop, hiding while nothing plays does not call stop, and states 0 and 1 are left alone.